The subscription tile on the dashboard no longer lines up with the code it calls, so the module does not build. It reads a state field, a launcher argument name and a markup helper that don't match what the state, launcher and text utilities now provide. The tile should build again and behave as intended. It shows only while the dashboard is visible and no ride is active. Its title shows bold markup correctly, and taps open the renew or manage screen.

Right now `SubscriptionTileView` shows the banner when `isDashboardVisible` is true and `state.pendingMessage` is null or empty. Both the pill tap and the title tap call `launcher?.launch(launchType = ...)`, choosing `LaunchType.SubscriptionRenewTile` when the subscription is inactive. The title runs through `title.splitBoldMarkup().toBoldText()` using an import from a `markup` package. The same kind of drift is being fixed in neighbouring screens, with model fields, component names and helper calls renamed to what the project actually exposes. This file has the same problem in four places.

The visibility guard is meant to hide the tile while a ride is in progress, so I'll key it on `state.activeRideId` rather than a message field. The empty-or-null check stays the same, so a missing id still lets the tile show. For the launcher, the parameter is named `type`, and I only rename the argument. The inactive/renew branching and the 400 ms debounce around the title tap stay as they are. For the title, I'll drop the separate split step and its import and call `toBoldText()` on the raw string. The comment says bold markup is parsed before display, so `toBoldText` probably handles the markup itself, but I still need to check that it turns markup into spans and doesn't just bold the whole string.

A test should pin down three things. The tile is hidden when `activeRideId` is non-empty and shown when it is null or empty. A title containing bold markup renders bold only in the marked span. Tapping the pill or the title launches the renew tile type when the subscription is inactive and the other type otherwise.